When a page opened over the payment page is showing in the pop-up web view, pressing back should close only that page and return to the payment page exactly as it was. Today the pop-up closes but the main web view is left hidden, or the back press runs on and sends the payment page its own back action. Users lose their place mid-payment.

In the back handling, if mPopWebView is visible, the code hides it, loads about:blank into it and restores the title. Then it falls through into the URL checks below. For the payment page, loadUrlInWebView(curUrl) is true, so a single press also runs javascript:aeb_back(), or else goes back in mWebView history. If the pop-up is not visible, the else-if branch hides mWebView before the same checks. So one press does two things. I want closing the pop-up to be the whole action: make mWebView visible again and return early, so the payment page keeps its current URL.

I am removing the branch that hides mWebView. Nothing in the logic that follows probably depends on it being hidden, and leaving it could blank the screen. I am also adding a null check on curUrl before loadUrlInWebView. The lines above already guard curUrl against null, and loadUrlInWebView probably does not. A test should open a page over the payment page and press back once. It should then check that the main web view is VISIBLE and that its last loaded URL has not changed.